When the network is slow (2G), or when no higher-quality stream URL is found and playback falls back to the low-quality entry, playback can hang. If no low-quality access URL can be resolved either, the caller's listener is never told, so the player waits forever instead of showing an error. Separately, the remaining-time request leaves its response stream open after reading it, which leaks connections. The listener should always get a result, and the stream should always be closed.

In the network-type switch, each fallback path calls processAccessUrl with the "50" quality and "0" arguments and ignores what it returns. The TYPE_2G case does this directly, and three other cases do it when noURL is still true after trying the better qualities. From the null checks I plan, processAccessUrl looks like it hands back null when it finds no matching entry in cardAccessInfoList. In that case nothing reaches the listener, and the UI is left waiting. I'll check each return value and, on null, call urlFetchResponse(null, listener). That way the failure takes the same route as other fetch results and the listener can handle "no URL". I'm not changing processAccessUrl itself because other callers may depend on its behaviour. playquality is still set to 0 afterward, as it is today.

In the remaining-time code, content is read into sb and parsed with Long.parseLong, but it is never closed. I'll add a finally block that closes it and ignores any exception from close, so it runs whether parsing succeeds or falls into the catch that sets time to 0. I still need to confirm that content can't be null at that point. If it could, the close would throw, but that exception would be swallowed anyway. Tests should cover two things: an empty cardAccessInfoList on 2G should make the listener receive a null URL, and a parse failure should still return 0 and close the stream.